The agent codec round-trip test still reads decoded snapshots through generic accessors such as name, rows, checksum, content, path, label and properties. The response types it decodes into probably no longer match those calls, so the test either fails to compile or checks the wrong fields. The test should read each decoded value through the accessor that matches its meaning: revision, apps, package name, APK path, icon bytes, processes, user, process name and the property values. That keeps the round-trip coverage for app, process and device snapshots trustworthy.

The test builds wire frames with WorkbenchAgentWire and decodes them with FastbootResponse.decodeSnapshot, decodeIndex and decodePropertyMap. It then reads the results through generic names. The revision string comes from getName, the app list from getRows, the APK path from getChecksum, the icon from getContent, the process list from getEntries, the user from getPath, the process name from getLabel, and the property map from getProperties. These names do not describe what the fields hold. Only this test needs to change, so the decoded types probably already expose the domain names and the test has fallen behind them. I still need to confirm that against FastbootResponse.

The fix is to switch each call to the accessor that matches its value. Snapshot uses getRevision and getApps. FileRecord uses getPackageName, getApkPath and getIconBytes. Index uses getProcesses. IndexEntry uses getUser and getName. The property map result uses getValues. I will keep getOwner, isReadOnly, getOffset, getGeneration, getVersion and getType as they are. Adding aliases on the response types just to keep the old test calls working would make the API noisier for no gain.

The expected values stay the same. These are "rev-7", "com.example.notes", the Chinese owner label "笔记", the "/data/app/notes/base.apk" path, the icon byte array, pid 4321, generation 8000000L and the single "model" to "Pixel 8" entry. So the test keeps pinning the same round trip. Each field should come back out of the field it was encoded into, including the non-ASCII owner text and the raw icon bytes, compared with assertArrayEquals.